The retry path in the Bigo interstitial load callback schedules a runnable named `i_2`. That name says nothing about what the runnable does, and it clashes with an unrelated class of the same name. Readers should be able to tell from the class name alone that a delayed interstitial reload is being scheduled.

When a load fails, BigoInterstitialLoadCallback computes a backoff of 2 raised to the smaller of owner.maxRetryExponent and owner.consecutiveFailures, converted from seconds to milliseconds. It then posts `new i_2(this, 14)` on a fresh Handler after that delay. The runnable is generic and dispatches on the kind passed to its constructor. By its own comment, kind 14 is the only one used, and it loads the Bigo interstitial again. A second, unrelated `i_2` (a back-press listener for WaitDialog) makes the name even more confusing. I'm giving the runnable a name that states its job, BigoInterstitialReloadTask. I considered restructuring the kind-based dispatch, but that is a larger change than this needs.

The rename has to reach the class declaration, its constructor, the import here, and every other reference. The project build should catch any I miss. Sibling retry runnables in the Max interstitial, Bigo rewarded, push service and broadcast receiver paths get the same treatment, and so does the back-press listener. Behaviour must not change: the same constructor arguments (this, 14) and the same delay formula. A test should check that after failures the reload is posted with the capped delay, for example 4000 ms for three failures with a cap of 2.